The deal tests need to follow the app driver, which has moved to a shared screen host. The tests should now assert on screens that really open, not on the intents that would open them. The helper that reads a view's text now separates pieces with newlines where it used to use a pipe, so the title cut from a list row no longer matches. Each test also leaves its host running, which can spill into the next test. The deal tests should pass again, and each test should start from a clean state.

Right now the deal test cuts a title from a row's collected text by taking everything before the first '|'. The retailer test now expects branch texts joined by "\n", so the texts helper evidently separates with newlines. With no '|' in the string, indexOf returns -1 and substring(0, -1) throws. So both places that take a title, in the home-list swipe test and in the banner/rows test, have to cut at '\n' instead.

AppDriver now keeps a static Screens host and a shown activity. Its javadoc says it covers the screens the app opens one after the other. The old way was to build each activity from nextIntent. Now the banner test should use next() for each screen and check the class: MovieTicketActivity for banner item 2, then AppActivity for item 3. I could keep calling nextIntent and comparing class names, but that only checks what was asked for, not what actually showed. Because screens open one after another, I finish the web activity before clicking the next banner item, and I finish the movie screen before the app list. Otherwise next() might hand back a stale screen. I still need to confirm that next() follows the newest launched activity.

AppDriver holds static state, and startServer starts a stub server through the host. So a test that doesn't tear down could leak the server or screens into the next test. I add an @After method that calls AppDriver.close() here, the same as in the retailer and nearby tests. homeList calls waitFor, whose signature probably widened to throw Exception instead of InterruptedException, so homeList has to declare Exception too.

The tests should check that the title cut from a row at the first newline shows up on the deal page and in the product activity. They should check that each type-3 banner opens the right activity class in turn. They should also check that the countdown format and the "1/8" page indicator still hold, since I am leaving those assertions as they are.